The female health save screen crashes when the stored user model has no period duration or no cycle interval yet, because it parses these values unconditionally. Fields that are unset should simply be skipped so the screen opens, and setup can be completed or edited without a crash.

In the save activity, once the start time is handled, the code shows periodDuration and periodStartInterval in the second and third text views. It then passes each value through Long.parseLong into FemaleHealthyCalendar.setDurationDays and setIntervalDays. The comment above those calls assumes both values always hold plain digits, but a model that has a start date and no duration or interval yet holds empty or null strings. In that case parseLong throws and the activity dies. I am guarding each parse on its own with TextUtils.isEmpty. One missing field should not keep the other from being stored in the calendar. The formatted texts are still set as before. I am keeping the comment, worded more narrowly: a value that is set holds plain digits.

The same assumption appears elsewhere. The main activity's updateMenstrual should return early unless the duration and interval are also present. Its scheme lookup should also guard against an empty schemes list. The setup pickers should read the stored values when they are reached from the save screen. A setup test should run the full flow and check that nothing throws.